When I edit a photo's caption and leave the edit screen with the back button or the toolbar arrow, the new caption is lost. The calling screen never gets it. Leaving this way should return the edited item just as saving from the menu does, so edits are not silently dropped.

Right now `EditPostItemActivity` calls `setIntentResult()` from `onDestroy`. The comment there says saving from the menu also reaches that call through `finish`, which repeats the caption write and hides the keyboard a second time. The real problem is timing. `finish` is what hands the result to the caller, and `onDestroy` runs after that. So a result set in `onDestroy` never arrives, and leaving with back loses the edit.

I will drop the `onDestroy` override and set the result in `onActivityBackPressed`, before calling super, because super is what finishes the screen. Back and the toolbar arrow both come through that method, so one override covers both. This also removes the duplicate call on the menu-save path. I still need to check that the menu save sets its own result before it finishes.

The test should build the activity with a `PostItem`, change the `photo_info` text, and call `onActivityBackPressed`. It should then assert that the activity is finishing, that the result code is `RESULT_OK`, and that the returned item carries the new caption. Under Robolectric, hiding the keyboard always reports it as hidden, so the back press is probably not swallowed by closing the keyboard.